Every screen that shows a banner or native ad makes its "may ads be shown?" decision through a different helper: BannerAdLoader.canShowAds, canLoad, isAvailable, shouldShowBanner, isEnabled, and AppState's shouldShowAds, isAdEnabled and isOnline. The recordings folder is also reached through more than one storage holder. Screens therefore can disagree about whether ads appear, and about where recordings live. All screens should use one ad check and one recordings location.

In MyVoice the native ad request is guarded by BannerAdLoader.canShowAds(this). When that check fails, the ad container is set to GONE. A few lines later the recordings directory comes from StoragePaths.recordingDir and is created with mkdirs if it is missing. Other activities guard their banners with a handful of other checks. FeedBackScreen's check is even phrased around being online. Because of this, the same user state can show ads on one screen and hide them on another. The cause is duplication, not one broken condition. I'm settling on m7.AppState, since several screens already construct it to call loadBanner. Every screen will use its isAdsEnabled check, and for MyVoice that means replacing canShowAds. I'm not patching each old helper in place, because that would keep the inconsistency alive. For storage I point at l9.RecordingsStore.folder. The existing mkdirs-if-missing logic stays, and its result is still not checked.

This touches every activity that imports BannerAdLoader or an older AppState: Home, FeedBack, TextToSpeech, MyStudio, RecordePreView and the others. Where those screens load a banner, they move to AppState(...).loadBanner. The TextToSpeech test expects its file under AudioStorage.directory, so I need to check that it resolves to the same folder the app writes to. Tests should pin two things. When isAdsEnabled is false, each ad container is GONE. Saved recordings land in the unified folder.